The code that opens the "add progress type" popup gets each row with a single-letter call, `addTypePop.f(...)`. The rows are to-do day, habit, calendar and bill. A reader cannot tell from the name that the call finds a view in the popup. The same terse lookups appear across the app's other popup screens, so readers have to guess what these calls do. I want this screen to use the descriptive view-lookup name too, so it matches the renamed calls elsewhere. Behaviour must not change.

When the add-type button is handled, the listener builds a `ProgressVisualizationAddTypePop`, inflates `pop_progress_visualization_add_type`, and looks up four rows: `ll_todo_day`, `ll_habit`, `ll_calendar` and `ll_bill`. It wraps each row with `HabitUtils.clicks`, throttles it with `throttleFirst(300L, MILLISECONDS)`, and subscribes a `ProgressTypeSelectListener` with indexes 0 to 3. All four lookups go through `f(...)`. Other popup code around the project is already switching the same lookup to `findViewById`, and `showPopupWindow` is replacing `r()`. Since this file uses the same popup base, its callers should use the same name, or they probably won't compile once the short name is gone.

The fix is a plain rename at the four call sites. Nothing else changes: the throttle window, the subscriber indexes and the popup calls stay as they are. I considered also renaming the other short members here: `o(...)`, the `c.y = 48` field access, and `s(...)`. I'm not sure what those do, so I'm leaving them alone and keeping this edit to the view lookup. Other files in the same sweep also touch things like `onItemClick` and `setList`, but none of those come up in this listener.

I still need to confirm that `findViewById` on the popup class returns the same view that `f` did. Otherwise `HabitUtils.clicks` could receive null for a row. A reasonable check is to open the add-type popup and tap each of the four rows. Each tap should reach `ProgressTypeSelectListener` with its index, 0 through 3, and a rapid double tap should still select only once.